The chatroom pop-up bottom sheet (the teacher "engage in text chat" video sheet) relies on several members with unclear names instead of the standard dialog-fragment calls. These are used to build the dialog, apply its style, reach the dialog for the close handlers, dismiss it when the video closes, and start the video. Its click-listener entry point also doesn't line up with the dashboard listener interface it claims to implement. The fragment should use the ordinary framework members, fulfil that interface properly, and start its video the same way the other pop-up sheets do, so it builds and behaves consistently.

Right now `onCreateDialog` builds a `BottomSheetDialog` from `yr()` and `w0`. `onCreate` sets the style through `Mr(...)`, both close handlers receive `C0`, and the video-close callback calls `Hr()`. I can't tell what these names are meant to be from the class. From how they are used, they clearly mean the context, the fragment's theme, `setStyle`, the fragment's `dialog` and `dismiss()`. So I'll call `requireContext()`, `theme`, `setStyle`, `dialog` and `dismiss()` directly. That keeps the behaviour the comments describe: the sheet opens in `STATE_EXPANDED` with `AppBottomSheetDialogTheme`, and closing the video dismisses the sheet. Passing `theme` rather than a hard-coded style keeps `onCreateDialog` tied to whatever `setStyle` chose in `onCreate`.

`onClickListeners()` is declared as a plain `fun`, yet the class implements `BottomDialog.Dashboar…`. That interface probably declares it, so it needs `override`. I should check the interface signature so the return type `ChatroomPopUpFragmentOnClickListeners` is compatible. Video start uses `play(teacherVideoUrl)`. The other pop-up fragments probably go through a shared `configureVideoPlayer` helper on the player view, so I'll switch to that. I need to confirm the helper exists with a URL parameter and that it takes over whatever `play` did, such as preparing and autoplaying.

Edge cases to think about: `dialog` is nullable. In `onCreateView` it may not yet be attached the way it is in `onStart`, which is why the close listener is wired in both places. I need to check that `handleDialogClose` and `handleDialogStartClose` accept a nullable `Dialog`. `binding` is nullable too, and `attachVideoCloseListener` already guards with `?.`. A test should check three things: the sheet opens expanded with the app theme, closing the video player dismisses the dialog, and the teacher video URL, including its `%20` encoding, reaches the player unchanged.